The repository file helper is cluttered with explicit casts that add nothing. Iterators already typed over File are still cast to File, and the Unix permission view of an archive entry is cast to UnixPermissions after asking for exactly that class. The casts hide the real types and draw redundant-cast warnings. Callers should get correctly typed values without casting.

In the helper, the loops over setDir and baseDir walk an Iterator<File>, yet each next() result is still cast to File. That cast is pointless and only makes the code noisier. The permission lookup in the archive-entry loop calls file.permissionView(UnixPermissions.class) and casts the result to UnixPermissions. It only needs the cast because permissionView probably returns a loosely typed view. The cleaner fix is to make permissionView generic, so the Class token decides the return type. That beats keeping the casts or adding a typed helper beside it.

Once that signature change lands elsewhere, I drop the casts here and in ArchiveItem, and I check other callers of permissionView for casts that are now redundant. Behaviour must not change. A null result still means the entry has no Unix permissions, and the loop still skips it. The code should compile cleanly, and the existing tests for adding and listing archive entries should keep passing, including the skip for entries without Unix permissions.